The loading dialog's constructor calls its inflated view `layout1`, a leftover name that suggests a second layout exists when there is only one. This sits alongside similar vague names in the other exam dialogs and adapters. I want the dialog code to read clearly without any change in behaviour, so later edits don't trip over it.

In `LoadingDialog`'s constructor, the view inflated from `R.layout.loadingdialog` is stored in a local called `layout1`. The code looks up `loadtext` from it and then passes it to `setContentView`. The trailing "1" has no meaning, because only one layout is ever inflated here. `ButtomQuestionDialog` has the same `layout1` pattern, and I'm renaming it there too so both dialogs match. The rest of the tidy-up is similar: vague names like `ss`, `colens`, `dataMap` and `listView` get real names, and redundant `toString`/`String.valueOf` calls are dropped.

This is only a local variable rename, so nothing outside the constructor can refer to it. The only uses are the `findViewById` lookup and `setContentView`, and both must point to the same object as before. The window setup (centered gravity, dimAmount 0, alpha 1) stays the same. A quick check is enough: construct the dialog, call `setLoadText`, and confirm the text appears in the centered dialog.